The shared test host for our Robolectric journey tests can only run the main looper until it is idle. Anything the app schedules with a delay never fires: a banner that hides itself after a few seconds, or a postDelayed step. The host also has no way to drive a finger gesture on a view. And when a failure path in the app calls System.exit, it ends the whole test JVM. We need the host to let delayed work run while it waits, to simulate a vertical drag on a view, and to let a test observe an exit instead of dying from it.

Host.waitFor currently loops calling idle() on the main looper's shadow, checks the condition, sleeps briefly and gives up after 10 s of wall time. idle() only runs messages that are already due, so under Robolectric's paused looper the clock never moves forward. A banner hidden after a timed delay never becomes GONE, and the wait fails. I'll switch to idleFor(Duration.ofMillis(100)), so each step moves the looper's clock forward 100 ms. Delayed messages then come due at about the pace real code expects, and the 10 s wall-clock limit still bounds the loop. Calling ShadowSystemClock directly or adding a separate "advance" helper would push that detail into every test. Advancing the clock inside waitFor keeps callers unchanged.

For gestures I'm adding drag(view, dy). It puts a finger down at the view's centre, makes a small 10-pixel move in the direction of dy, then moves the full dy and lifts. The small first move is there so touch-slop logic sees motion before the big jump, which probably matters for pull-to-refresh style widgets. All four events share one SystemClock timestamp. That is fine for slop checks but gives no velocity, so fling behaviour isn't covered.

For exits, trapExit installs a SecurityManager whose checkPermission overloads allow everything and whose checkExit throws SecurityException. A test can then assertThrows around setup and waiting, and the failure test does exactly that with an unreachable proxy port. Whoever calls trapExit must reset it with System.setSecurityManager(null) in an @After, as PushAndFailureTest does. That test's @After also calls Host.server() after it has changed http.proxyPort, probably so later tests get a working proxy again, which still needs a look. This relies on a JDK that still permits setting a security manager. Tests should pin down the banner hiding after its delay, the failed load opening the no-connection screen, and a drag-driven refresh elsewhere.